The query-map fetch helper still takes a `FeedRepository` and calls the generic `postAuthApiForMap` endpoint. The other fetch helpers now take the categories view model and call concrete service endpoints. This one should work the same way, fetching company ranking details, so callers can use it alongside the rest.

Today `fetchResourceWithQueryMap` takes a `FeedRepository`. It emits LOADING, then calls `apiRepository.apiHelper.apiService.postAuthApiForMap(query, params)` with the raw `HashMap<String, Any>` and emits success or error. The sibling helpers (`fetchResourceWithParams`, `fetchResourceById`, `fetchResource` and others) are moving to a `CategoriesViewModel` parameter and to named endpoints. This one has to follow so callers passing the view model still compile. It should call `fetchCompanyRankingDetails`.

I'll keep the public signature's `HashMap<String, Any>` parameter rather than change every caller. I'll cast it to `Map<String, String>` as `fetchResourceWithParams` does. That cast is unchecked because of erasure. A non-String value would probably not fail at the cast itself but later, when the value is used. That would most likely fall into the existing catch and come out as an ERROR emission.

It still needs checking that `CategoriesViewModel` exposes `apiRepository`. A test should pin down LOADING then SUCCESS for string params, and ERROR when the service throws.